The payment method and currency picker dialogs on the electronics purchase/supply screen build their AlertDialog with a bare theme number. Readers can't tell which look is intended. The code should name the intended theme explicitly so the dialogs' appearance is clear and easy to maintain.

In showPaymentDialog and showCurrencyDialog, the AlertDialog.Builder is built with the two-argument constructor, and the theme is passed as a literal 3. That value only means something if you already know the framework's theme constants. AlertDialog.THEME_HOLO_LIGHT is the named constant for that same value, and using it shows what is meant: the holo light dialog style. So the fix is to swap the literal for the constant in both builders. That keeps the theme the same while making it readable. I prefer this to moving to a style resource, which would change what the dialog looks like.

Nothing else in these methods needs to change. The title, item lists and click listeners stay as they are. Other builders in the file, if any, may still pass raw numbers, and those are worth a look. The holo constants are deprecated on newer API levels, so a lint warning is likely. There is no behaviour to test beyond a quick check that both dialogs still open with the same look.